After publishing a post with pictures and a video post from a circle topic's page, the publish test reopens the topic page fresh instead of checking what the user actually returns to. We want the test to confirm that the original topic page shows the new posts when the user comes back to it.

Today the test publishes "山顶的云" with pictures and "山里的风" with a video. It waits for the video's DynamicPublishActivity to finish, then calls Topics.openTopic(main, title) to get a brand-new CircleTopicDetailActivity and reads dynamic_recy from that. A freshly launched activity loads everything from scratch, so the test passes even if the page the user returns to stays stale. The real path is back navigation: the existing `topic` activity resumes. That is what should be exercised.

So I resume the original `topic` with getInstrumentation().callActivityOnResume and read its dynamic_recy, keeping the same assertions: the picture row's NineGridImageView has 2 children and the video row's btn_play_small is shown. If the topic page does not refresh on resume, this now fails. That failure is intended and points at the screen, probably in its onResume. The settings and publish-history tests get the same treatment, checking the screen the user is on rather than a relaunched copy.